The list screen binding only exposes the content area, header, footer, icon and bottom bar. The screen code cannot reach the bottom tab controls (home index, product, guide, stock, scan and mine tabs) or the network debug view through the binding. It would have to look them up by hand, with no type checking and no failure when the layout lacks them. The binding should expose these views as typed, non-null fields. Binding against a layout that does not contain them should fail the same way it already does for the other required children.

Today `ContentListBinding` holds the root `RelativeLayout` plus ten children: content, container, recyclerView, header, titleView, subtitleView, countView, footer, icon and bottomBar. Its bind path is a chain of nested null checks. Each one sets `id` before calling `ViewFinder.findChildView`, and only when every child is found, ending with bottomBar under 2131232307, does it construct the binding. If any lookup returns null, the method falls out of the nesting and reaches whatever handling follows for the last `id`. The bottom bar itself is exposed, but the individual tabs inside it and the network debug view are not. Screen code therefore has no typed handle on them.

I want seven new required views: tabHomeIndex, tabHomeProduct and tabHomeMine as TextView, tabHomeGuide and tabHomeStock as FrameLayout, tabHomeSweep as ImageView, and networkDebugView as a plain View. Each becomes a `@NonNull` public final field. Each is assigned in the constructor, which takes them after bottomBar in that order.

For the lookups I could keep extending the nested-if pyramid. It is already many levels deep, and seven more levels would make it unreadable. Instead I'll attach a labeled block, `missingId`, to the `if (bottomBar != null)` statement. Inside it I'll do each lookup flatly: set `id`, find the child, and `break missingId` on null. Breaking out of that labeled statement leaves the innermost branch the same way a failed bottomBar check does. Control then continues to the same post-nesting handling with `id` set to the missing view's ID, so error reporting stays consistent with the existing children. The sibling bindings I'm touching in the same pass, such as SearchBarBinding and SearchListBinding4, already use a `missingId` label, so this fits the pattern.

The existing lookups use literal integers, but for the new ones I'll reference `com.talvonia.shop_tablet.R.id.tab_home_index` and the others by fully qualified name. That avoids hardcoding values that may shift when resources change, and it avoids adding an import to this file. Those IDs must exist in the app's resources. The layout this binding inflates probably needs to declare all seven with matching view types, and I still need to check that. Otherwise every bind will fail, or the typed assignments will not match the actual views. networkDebugView is typed as View, so any widget works there. The tabs are typed more narrowly: a guide tab that is a LinearLayout rather than a FrameLayout would break.

The constructor signature changes, so any direct callers of `new ContentListBinding(...)` outside bind will need updating. I should search for them. Several of the new parameters share a type: three TextViews, two FrameLayouts, and bottomBar is also a FrameLayout. A swapped argument would compile silently, so I'll keep the call order identical to the declaration order and double-check it.

A test should inflate, or build by hand, a RelativeLayout root carrying all seventeen children with the right IDs and types. It should then verify that bind returns a binding whose new fields are exactly the views with those IDs, which catches argument swaps among same-typed views. A second case should omit one new child, for example the network debug view, and confirm that bind fails the same way it does for a missing bottom bar, reporting that view's ID. Another case should confirm that a missing older child, such as the icon, still fails before any of the new lookups run.